When a load-more on the person video list fails, the page counter has already moved on, so the next load-more skips that page and its items never appear. The same happens on the other paged lists. A retry after a failed load-more should ask for the same page again, so users see every page in order with none missing.

Today the load-more listener does page++ before calling lazyLoadData(false). The request uses that value, and the observer reads page when the result arrives to choose between setNewData for page 1 and appending. If the request fails, nothing rolls page back. The next scroll increments again, so that page is lost. Decrementing on failure would need an error path from getOtherVideoList, which this screen probably does not get. Instead I record the page that actually arrived, as loadedPage = page inside the observer, and have load-more set page = loadedPage + 1. A failed request then leaves loadedPage where it was, and the retry asks for the same page. This relies on the observer firing only for a delivered result. If the view model also emits null on failure, loadedPage would still advance, and that needs a look.

loadedPage starts at 0, so a load-more before page 1 arrives asks for page 1, which replaces the list rather than appending. Refresh sets page back to 1, and loadedPage follows once page 1 arrives. The same counter bug and fix apply to every screen built on this pattern: the home feed, hot videos, the patents and courses tabs, experts, boutique classes and collected videos. A test should make a page-2 load fail, trigger load-more again, and check that page 2 is requested and appended after page 1.